Our result handlers branch on raw numeric error codes: 6 for a parse failure, 4000 for an unknown error, 4001 for a timeout and 4002 for an IO error. The same magic numbers are repeated across many fetch and loader classes, which makes them hard to read and easy to get wrong. The handlers should name these codes from one shared source, with no change in behaviour.

Here, and in several sibling handlers, the `when (result.code)` block matches literal 6, 4000, 4001 and 4002. Each branch means something specific. 6 logs "数据拉取失败". 4000 shows the message only when `networkStatus` in Hawk is 1, which is also the default. 4001 logs a timeout or unreachable network. 4002 logs an IO exception. The numbers carry no meaning on their own, and since every handler copies them, a typo or a future renumbering would quietly break one path. Presumably these codes come from the HTTP error handler, so I'm naming them on `HttpErrorHandler` (CODE_PARSE_ERROR, CODE_UNKNOWN, CODE_TIMEOUT, CODE_IO) rather than giving each handler its own local constants. That gives one definition.

The constants must keep exactly the values 6, 4000, 4001 and 4002, or branches will stop matching. Each need not be a compile-time `const val`, since a Kotlin `when` branch label can be any expression without changing how matching works. Codes without such names, like 500, 504 and 401, I leave alone. Every handler gets the same substitution. A test should check that each of the four codes still reaches the same branch as before, including the `networkStatus` check for 4000.